Colour filters built from a packed colour and a blend mode should work with Compose's own blend-mode colour filter. Today the helper expects a blend mode object rather than Compose's integer blend mode, and reads the platform filter from a field rather than from Compose's filter object.

Right now createColorFilter takes a BlendMode and a @ColorLong colour. According to its comment, from API 29 the blend mode maps directly, and older releases fall back to a PorterDuffColorFilter with an ARGB int. getColorFilter on ColorFilterHolder just returns a colorFilter property. That no longer fits. Blend modes now reach this code as Compose's integer value, which is the same number the Compose-side BlendModeColorFilter is built from. The Compose wrapper also carries the native filter, so the platform filter should come back through asAndroidColorFilter and not from a separate field. So I am changing the parameter to Int and routing getColorFilter through asAndroidColorFilter. That way the Compose object is the one source of the native filter, with no second copy to keep in sync.

The body of createColorFilter still needs a look. It has to turn the int into a platform BlendMode on API 29 and later, probably through the new factory, and into a PorterDuff mode below that. Values with no PorterDuff match and unknown ints both need a defined result. Callers that pass a BlendMode object also need checking, and ColorFilterHolder must now be something asAndroidColorFilter accepts. A test should check that each blend mode int gives the expected filter above and below API 29. It should also check that getColorFilter returns the same native instance the wrapper was given.